When a promotion card is bound with an original price of zero, the original-price text keeps whatever it showed before. If the view is reused, a stale crossed-out price from an earlier item can appear. A zero original price should show no old price at all.

Right now bindData in PromotionLayout sets originalPriceText only when originalPrice is nonzero. It formats the value as "¥ %.2f" and passes it through CommodityUtils.oldPriceFFormat. When the price is zero there is no branch, so the TextView keeps its previous contents. That is fine on the first bind of a fresh view. If the layout is rebound, probably as a recycled list item, the last item's old price stays on screen for an item that has none. The comment even says so: a zero price "leaves this text as it was."

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but the status text right next to it relies on INVISIBLE keeping its space in the layout. Clearing the text doesn't change visibility, so spacing stays as it is. A test should bind once with a nonzero price, then rebind with 0f, and check that originalPriceText is empty.